In the activity list screen, the running count of loaded items is wrong. Reloading from the local cache keeps adding to the old total, while each fetched page resets it to that page's size. Paging offsets therefore drift, and later loads repeat or skip entries.

Right now, the cache branch of the handler clears listData and then adds the size of acCacheData to countGetDataNum. The count keeps whatever it held before, even though the list has just been replaced. The network branch does the opposite. It appends acList to listData but sets countGetDataNum to just that page's size, which drops everything loaded earlier. So both branches have the assignment the other one needs, and the counter stops matching listData.size(). countGetDataNum probably drives the offset of the next request, so any mismatch shows up as duplicated or missing items.

The fix is to swap the two. A cache reload that clears the list should assign the count outright, and an appended page should add to it. I could use listData.size() directly instead, but I'm keeping the counter because other code probably reads it. I should check whether refresh paths reset it. A test should cover two things: a cache load followed by two network pages gives a count equal to the total items, and a repeated cache load does not inflate the count.